Player and Rival each carry their own identical collision-response code for hard side hits and for being pushed apart from an overlapping car. Any tweak has to be made twice and the copies can drift. The shared behaviour should live in one place. Only the player's extra camera kick should differ.

Right now GameState declares bounce and bounceSide as abstract. Player and Rival both implement them with the same body. bounce sets hitTimer to 8, records hitFromRight, and when behind is true it takes a sixteenth off speed (speed >> 4). bounceSide zeroes swerve if the car is steering towards the side it was pushed from. The only real difference is that Player's bounce also sets GameScene.shake to 24. I'll make both methods concrete in GameState with that shared logic. I'll delete Rival's copies so it inherits them. Player keeps an override of bounce that sets the shake and then calls super.bounce, and it drops its own bounceSide.

Player could keep a full copy of the body plus the shake, but then the duplication would remain, so calling super is cleaner. Any other subclass of GameState should still get a look, since it will now inherit these bodies. A test should check that after a hit from behind both car types lose exactly speed >> 4. It should also check that hitTimer and hitFromRight are set the same way for both, that only the player sets shake, and that bounceSide clears swerve only when it points towards the contact side.